Helpers such as messageShow, showDialog, logOut and hasNetwork are written as extension functions on nullable receivers, for example Context? and FragmentActivity?. Calls like `activity.messageShow(...)` or `(null as Context?).hasNetwork(...)` look like member calls on an object that may be null, which makes them hard to read. The helpers should take their context or activity as an explicit first argument, and their behaviour should stay the same.

These utilities hang off nullable receivers. messageShow toasts on a Context?, logOut clears prefs and restarts on Container from a FragmentActivity?, and hasNetwork is even invoked on a literal null cast. I want them as plain top-level functions that take the context or activity first. Wrapping each body in `context.run { ... }` keeps `this` bound the same way, so the bodies need no rewrite. Inside showDialog, the `this@showDialog` labels that fed DialogListAdapter have to become `this@run`. I'm not rewriting every body to use the parameter, because that means more churn and more chance of slipping on a null check. noInternet stays an extension for now.

In this activity, the drawer item listeners and toNewOrderPage call bare messageShow(...) and logOut() through the activity receiver. They now need `this` passed explicitly. Inside the listener lambdas `this` is still the activity, so that works. Each listener still returns true, so navigation is still skipped. Every other call site has to change too: Attain, the fragments, OnBrandsClickListener, and the calls inside the helpers' own file (noInternet, logOut and the no-context hasNetwork). A check should confirm that blank or null messages still show no toast and that a null activity makes logOut and showDialog do nothing.